The helpers that let a test replace the server's answer for a URL currently sit inside the product detail test. They swap in a status and body, record the bodies of the requests they catch, and stop faking after each test. The product list test already reaches into that class for them and has its own after-test cleanup that calls back into it. Other tests that need to fake a server reply would have to do the same. The faking helpers should be available to every test that shares the common base, with cleanup after every test handled in one place.

Right now ProductDetailTest owns the whole faking setup. It has the static map `fakes` from URL fragment to status and body, and the list `faked` of request bodies that were intercepted. It also has `answer`, `endFakes`, a reflective `client()` that reads the private static `client` field of FlowerHttpClient to get the underlying DefaultHttpClient, and the `Fake` response interceptor. Finally it carries an @After method, `serverAnswersAgain`, that calls `endFakes`. ProductListTest uses these by static import from ProductDetailTest and has its own `serverAnswersAgain` that calls `ProductDetailTest.endFakes()`.

The real problem is placement. These are shared test infrastructure, but they live in one concrete test class. So any other test has to depend on that sibling test class. It also has to remember to add its own cleanup, or a fake left installed by one test leaks into the next. The interceptor is added to a static client that probably lives for the whole run, so a missed cleanup here is a real risk.

Both classes extend ShopTestCase, and that class already holds the common @Before/@After hooks and helpers. So I'll move everything there unchanged: the two collections, `answer`, `endFakes`, `client()`, `Fake`, and the @After `serverAnswersAgain`. Once the @After lives in the base class, it runs after every test in every subclass. Then I can delete the copy in ProductDetailTest and the duplicate cleanup in ProductListTest. Leaving a same-named `serverAnswersAgain` in a subclass would just override the base one, which is harmless but pointless. I considered a separate helper class or a JUnit rule. But the subclasses already inherit from ShopTestCase, and keeping the members static and package-visible means the existing calls to `answer`, `fakes` and `faked` keep compiling once the static imports from ProductDetailTest are dropped.

Now every test calls `endFakes` at teardown, even tests that never fake anything. `endFakes` clears the map and the list and calls `removeResponseInterceptorByClass(Fake.class)` through reflection on FlowerHttpClient. So each test will touch that static client. If FlowerHttpClient's `client` field ever changed name, every test would fail with an AssertionError, not only the faking ones. That seems acceptable, but it's worth knowing. The ordering against ShopTestCase's other @After methods isn't guaranteed by JUnit. Clearing fakes doesn't seem to depend on the image loader or the database state, so that should be fine. I still need to check whether any other test class refers to `ProductDetailTest.answer` or `ProductDetailTest.endFakes` and redirect it.

The imports move with the code: AsyncHttpClient, FlowerHttpClient, IOException, the map and list types, and the Apache HTTP classes go into ShopTestCase. ProductDetailTest drops them, along with `org.junit.After`. ProductListTest drops its three static imports from ProductDetailTest and its `After` import.

No new test is needed for this, because behaviour should stay the same. What matters is that the existing faking tests in ProductDetailTest and ProductListTest still pass. I also want a test that runs after one which installed a fake to still see the real server answer, which the shared @After should now guarantee for every subclass.